ShoppingListApi does not build. Its request path and its 4xx error path refer to names that do not resolve. It should compile again. A failed request should still raise an ApiRepositoryException carrying the status code, the server's message or the HTTP reason phrase, and the full request URL.

Today the generic send method calls `client.request(request)`, but the API's client is reached as `httpClient`, as the shared BaseApi code uses it. The clientError path throws through an imported `create(...)` and passes `response.request.url.h` as the URL. What `h` is on a Ktor Url is unclear. The factory elsewhere in the project is now imported as `createApiRepositoryException`, as in the register request and chat API. So I switch the import and the call to that factory, use `httpClient`, and pass `response.request.url.toString()` so the exception names the full failing endpoint.

I could instead route everything through the new `handleRequest` helper on BaseApi. But clientError here applies the JSON settings handed to send. It also has its own mapper logic, so I keep this fix narrow and leave that rework for later. The message fallback stays as it is. A test should pin it down: a 404 whose body does not parse gives "Not Found", together with status 404 and the full request URL string. A parsable body should still surface the server's message.